The credits and disclaimer screen still talks to the menu controller in old terms: a header strip height, scroll arrows, scroll up and down, and a menu index and scroll offset. The controller now treats the top and bottom strips as ad banner bands, and the menu as a state with a selected entry and an options sub-screen. The screen should lay its text out below the top banner band. Tapping either band, when that banner is enabled, should open the ad. The back button should return to the menu with Play selected and the options list closed.

Right now the credits screen positions every line from GameController.headerHeight plus its own margin and font height. Its pointer handler has three checks. A tap in the bottom-right back-button corner, measured against GameController.backButton, sets currentScreen to menuScreen, resets menuIndex to defaultMenuIndex and zeroes scrollOffset. A tap above headerHeight calls scrollUp when scrollArrows[0] is set. A tap in the bottom headerHeight strip calls scrollDown when scrollArrows[1] is set. Those names belong to a scrolling menu. The controller has since moved to banner bands and explicit menu states, so this screen is out of step with it.

The other screens are already moving to the controller's shared names. RacingCanvas drops its own AdLayout constants and uses GameController.adMargin for the banner band height, GameController.backButtonImage for the corner button, and GameController.selectionImage. The new MenuTest drives GameController through currentState, menuState, selectedIndex, playIndex and subScreen. The credits screen should use the same vocabulary, so I'm mapping its old fields onto those concepts rather than keeping aliases in the controller. Aliases would leave two names for one band height and one back button, and they would drift apart.

The layout stays as it is, anchored HCENTER|TOP at half the screen width. Each line is offset from adMargin instead of the header height. The band height still seems to be the right offset, because the top band is where the banner now sits and the text has to start below it. Both drawCredits and drawDisclaimer need the same substitution on all four of their lines each. The existing comment's arithmetic still holds if the band stays 20 pixels, but that is worth confirming against adMargin's actual value.

For the pointer handler, I'm rewriting the back action so it matches what the menu expects on return. It sets currentState to menuState, selectedIndex to playIndex, and subScreen to 0, so the menu reopens on Play with no options list open. The band taps become showAdBanner for the top band, gated on adEnabled[0], and showAdBannerAgain for the bottom band, gated on adEnabled[1]. I still need to check that the controller really exposes those two methods and the flag array under those names. I'm keeping the three checks as independent ifs, the way they are now. A tap in the bottom-right corner that also falls in the bottom band will both leave the screen and open the ad. The doc comment should say "ad" rather than "scroll".

The boundaries stay exactly as they are. The back test uses strict greater-than against width minus button width and height minus button height. The top band is n2 strictly less than adMargin. The bottom band is n2 greater than or equal to screenHeight minus adMargin. A tap on row adMargin itself belongs to neither band from the top, which matches how RacingCanvas bounds the touches for its middle steering band.

For tests, MenuTest's optionsEntriesAndBack covers the important part. On entry 1 it paints the screen and taps (170, 215) on a 176 by 220 image. It then expects currentState to equal menuState and selectedIndex to equal playIndex. I'd also like a check that subScreen returns to 0 after the back tap. It would also help to have a test that a top-band tap with the flag cleared does nothing, and one that a tap with the flag set reaches the ad path.